On a BG5228 BLE device, the password write is only retried on the first round. Any later round silently schedules nothing, because the timer refuses the already-used task, so the device never gets re-sent the password. Every round should resend periodically until the reply arrives.

Right now the `task` field holds one TimerTask, and each password round creates a fresh `timer_password` and schedules that same instance at 400 ms, then every 1000 ms. The task cancels its own timer once the reply flag is set. java.util.Timer refuses a TimerTask that has been scheduled before and throws IllegalStateException. The surrounding catch swallows it, so the second and later rounds quietly do nothing.

I want the existing retry logic to stay in `task` and be reused. So each round will schedule a new anonymous TimerTask whose run just calls `task.run()`. Turning `task` into a new instance every round would also work, but it is a field, and other code may refer to it. That still needs a look before changing it. The wrapper keeps `task` untouched.

One thing I need to check is how `task` stops its timer. If it cancels itself instead of cancelling `timer_password`, the wrapper would keep running. The field comment about a single task also has to be updated.

A test should run two password rounds back to back and confirm that writes happen in both.